The view-binding classes in the app module, including the round-trip fare item binding, look up every child view through a call to `ViewBindings.a(rootView, id)`. The name `a` says nothing about what the call does. It also does not match the method the view-binding library documents for this purpose, `findChildViewById`. Anyone reading or maintaining these bind methods has to guess what the lookup does. The goal is for every binding class to use the library's named child-view lookup, with no change to which views are found, their types, or how a missing view is reported.

In `RoundTripFareItemBinding`'s bind method, ids are checked one at a time inside a `missingId` labelled block. For each id (`iv_go`, `iv_return`, the various `ll_*` layouts, the `tv_*` text views and the four `view_dot_*` views), the code assigns `id`, fetches a typed view with `ViewBindings.a(rootView, id)`, and exits the block with `break missingId` if the result is null. The same shape appears in `ReviewLayoutBinding`, `FamilyFareReturnLayout1Binding` and `EmtWalletActivityBinding`. Each of them also routes every lookup through `a`.

The problem is the helper's name. `a` is unclear. Nothing at the call site shows that it searches `rootView`'s children for the given id and returns the typed view or null. The method the library documents for that job is `findChildViewById`. As long as these classes call `a`, they depend on a name that does not describe the behaviour. They probably also don't line up with the library's public API. I want every lookup to name the documented method, so the intent is plain and the code follows the library's contract.

I am renaming the call at each site and leaving everything else as it is. I considered two alternatives. One is a local static `a` that forwards to the library, but that keeps the opaque name alive. The other is `rootView.findViewById(id)`, but that would be a different call from the child-view lookup the rest of the generated code relies on. I would then have to re-check whether every binding behaves the same for nested and included layouts. Keeping the `ViewBindings` helper and only switching to `findChildViewById` keeps the generic return type inferred from the declared local. `ImageView`, `LinearLayout`, `LinearLayoutCompat`, `RatingBar`, `RecyclerView`, `Button`, the Lato text views and plain `View` all keep working with no casts.

Control flow has to stay the same. Ids are still checked in the same order, and the first null still breaks out of `missingId`. The comments in these classes say only the first missing child is named, so order matters and must not be reshuffled. `EmtWalletActivityBinding` has one case that needs care. `layout_header` is fetched as a plain `View`, null-checked, and then passed to `HeaderBinding.bind(layoutHeader)`. The renamed lookup has to return that same view so the nested binding still attaches. Ids declared as plain `View`, such as `view_dot_one_go` or `R.id.view`, are covered by the same generic call.

The rename has to be complete across the module. The four classes I know about are not the only ones that call `ViewBindings.a(`. I'll search for every remaining occurrence and convert all of them. A single leftover would still compile against whatever `a` resolves to, or fail to compile if it no longer exists, and either outcome defeats the cleanup. I also need to confirm that the `ViewBindings` import in each class points at the library class that declares `findChildViewById`.

A test should inflate the round-trip fare item layout and call `bind`. It should then assert that every field comes back non-null and has the declared type, with `tvDestGo` as a `LatoSemiboldTextView` and `tvDestReturn` as a `LatoRegularTextView`, for example. A second case should bind a root that lacks one of the later ids, such as `view_dot_second_return`, while also lacking an earlier one. The failure should name only the first missing id in check order. For the wallet binding, a test should confirm that the nested header binding is still created from `layout_header`.